The circle screens name their header widgets misleadingly. The clickable "new messages" header is called `footerLayout`, and the unread-count label is called `titleView`. A flag named `firstResume2` also stays true after the first resume, because it is set again whenever the tabs or the message header open another screen. Anyone reading the adapters, listeners or tests has to work out what these really mean. The wanted outcome is names that say what each thing is and when it applies, with behaviour unchanged.

Today both feed adapters inflate `item_circle_mes` for the header row. They store the `btn_new` LinearLayout on the activity as `footerLayout` and the `tv_message_num` TextView as `titleView`. `CircleFeedAdapter` then writes `newMessageCount` into that text view and attaches `HeaderMessageClickListener` to the layout. Neither widget is a footer or a title. They are the new-message button and its count, so I'm renaming them `newMessageButton` and `messageCountText` on both `NeibCircleActivity` and `NeibDetailActivity`, and updating both adapters.

`firstResume2` gates `showProgressLater` and `loadNewCount` in `onResume`. The onResume comment says these run only on the first resume, but `NeibCircleClickListener` and `HeaderMessageClickListener` set the flag back to true after starting another activity. So the comment is wrong as well as the name. `reloadOnResume` describes the real contract, and I'm rewriting the comment to name both cases. There is also a stale comment in `NeibCircleClickListener` about `isLeaving` that should refer to the flag. I could keep the old names and only fix the comments, but the fields are package-private and read from several classes and from tests, so a clear name pays off everywhere.

This is a pure rename and behaviour must not move. `CircleTest` reads `titleView` and clicks `footerLayout`, so it has to switch to the new fields. The existing assertions should keep pinning the same things: the count shows "2" on open, it becomes "3" after a push broadcast, and clicking the button opens `MessageActivity`. Other references to these fields, such as anything else reading `NeibDetailActivity`'s fields, probably need a check so the build stays green.